When a note is written from the lawyer's costs mask ("input.damages.lawyer") of an invalidity case, the notes report should list that note under the mask's own title, "Anwaltskosten". Users scan the notes report by section, so a note filed under the wrong heading, or under none, is easy to miss. This grouping needs a regression test.

Only a test is being written here; no production code changes with it. The scenario follows the existing tests in CaseWindowToolsTest. I open a new invalidity case, enter the basic data and switch to the "input.damages.lawyer" mask. I queue a handler for the NoteInput dialog that types "Honorarnote prüfen" into its JTextPane and clicks the localized OK button, then press the "NotesButton" of the current panel on the EDT. After settle(), handlersDone() confirms the editor actually appeared; if it did not, the failure message includes takeAlerts() so the cause shows up. insertString can throw BadLocationException, which I wrap in IllegalStateException because the handler lambda cannot throw checked exceptions.

Then I switch to "reports.notes". On the EDT I find the NoticeRowPanel, read its border as a TitledBorder and assert that the title is exactly "Anwaltskosten". That pins the grouping rather than just the presence of the note. A case with notes on several masks is probably worth a test of its own. I finish with discard(lDw) so the window does not leak into later tests.